The leaderboard screen produces compiler warnings for redundant code. One is a cast on the API response body that looks unnecessary. Another is a `.toString()` call on a value that is already a String. Please remove this noise so real warnings stand out. Behaviour should stay exactly the same, matching the same cleanup in the other activities.

When the leaderboard fetches users, `res.body()` is cast to `ArrayList<GetAllPharmaFriendsUserResponse>?` before `response?.let`. The Retrofit API methods (`getAllPharmaUsers` and the friends variant) probably already declare that return type, which would make the cast redundant. If that holds, dropping it leaves `response` with the same type, and the null handling through `?.let` does not change. I still need to check that both branches of the `if` return the same body type. If one returns a supertype, the cast would be doing real work, and removing it would break compilation.

In both error handlers, `jObjError.getString("message")` already returns a String, so `.toString()` does nothing. I am removing it in both places. I am leaving the `showDialogBlock` branches as they are. Similar cleanup is already in InvitedFriendsActivity, StartGameActivity and DrugStoreActivity. No new test is needed. A clean build with fewer warnings and an unchanged leaderboard list are enough.